The personal data screen has two problems. First, it crashes when it opens for a user who has no current region set, because it reads the country and city from the region without checking that one exists. Second, when saving edited personal data fails (for example with a 403), the in-memory user object keeps the unsaved edits. The rest of the app then shows data the server rejected. The screen should open without a region, and a failed save should leave the user's data as it was before.

When the view model loads its data, it calls app().getCurrentRegion() repeatedly and dereferences the result right away. It uses it for mAuxCountry, for setCountry, for mAuxRegion, and for the city-or-province pair. If no region is set, the first dereference throws. I'll wrap the whole region block in a single null check on app().getCurrentRegion(). When there is no region, mAuxCountry and mAuxRegion simply stay unset and the country and city fields are left empty. The rest of the loading (surname, email and so on) still runs. The save path is already guarded by mAuxRegion != null, so with no region nothing gets sent. That matches the existing intent.

On save, the code takes app().user and overwrites name, surname, city, email, telephone, idNumber, externalId, countryCode and corpInfo before calling mModifyUserUseCase.execute(user). Because that object is the shared app user, a failure leaves it mutated. A deep copy for the request would be one option, but I don't know whether the use case or the success handler depends on getting the same instance back. So I'll keep the mutation and take a snapshot of each of those fields beforehand. In the error lambda I restore them before isLoading(false) and the existing 403/generic message handling. The success path stays as it is. The fields I restore need to match the set of fields assigned exactly. If a field is added to the assignments later, it also has to be added to the snapshot.

Tests should pin down two things. Loading with a null current region must not throw and must leave the country and city empty. A failed modify call, whether 403 or something else, must leave every user field equal to its value before the save and still show the right error message.